The expression compiler in VWExpr writes field types as bare integers: 1, 2, 4 and 8 in the distribution table, the type checks, arithmetic result typing, literal handling, and argument validation. A reader has to remember that 4 means boolean and 8 means float. If the type encoding ever changes, these spots will silently disagree with the rest of the system. The type codes should be expressed through the shared field-type definitions so the compiler reads clearly and stays consistent with the other server code that interprets field types. Behaviour must not change.

VWExpr tracks the type of every operand as an int, and throughout the parser those ints are literal numbers. The DISTRIBUTIONS table gives each function a result type and argument types such as 1 or 8. The logic method checks for 4 and returns 4. parseCompare returns 4. The arithmetic path picks 2 for string concatenation under opcode 20, 8 for opcode 23, and 1 for opcode 24, where both sides must already be 1. Otherwise it picks 1 or 8 depending on whether every operand is 1. Literals return 1, 8, 2 or 4. Array index checks, the "if" condition, validity functions, distribution argument checks, the "integer" name mapping and isNumber all use these same literals.

The values themselves are correct. VWFieldType already defines FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT and FIELD_TYPE_TIME, and the compiler already calls VWFieldType.stringToType. So the problem is that the knowledge lives in two places. Nothing ties a literal 4 here to the boolean constant, and the error messages tied to each check ("must be an integer", "a number") depend on the reader decoding 1 versus 8.

I will replace every literal type code with the matching VWFieldType constant and leave the control flow exactly as it is. I considered a local enum or private constants inside VWExpr, but that would just create a third copy of the mapping. The operand type is also fed back through stringToType and presumably compared against field definitions elsewhere, so it has to stay the same int space. The constants are public static final ints, so they are compile-time constants and can be inlined. The same cleanup is going into VWField and VWFieldUtility, where they are used as switch case labels, and into VWFieldType's own TYPES table, so the whole area moves together.

Some literals must stay as they are. Type 0 in "return new Operand(0, false, false)" and in the "index.type != 0" and "a.type != 0" checks acts as an unknown or error sentinel. Turning it into a field-type constant would be wrong, so it stays 0. The opcodes 20, 23, 24 and 100 through 111 are operation codes, not types, and they stay numeric as well. I also need to check each substitution against the exact original meaning. For example, the distribution argument check accepts any number when the expected type is float, but only an int when the expected type is int. The binomial entry's first argument is int and its second is float. "random" keeps an empty argument array.

Nothing outside VWExpr needs to change for this file beyond the imports already in place. Because VWExpr calls VWFieldType unqualified, it presumably already imports or shares a package with it, and I should confirm that it compiles. Any other callers that construct Operand or read its type probably have their own literals, and those are worth a look later.

A test should pin the behaviour down rather than the spelling. Integer, float, string and boolean literals should yield the types int, float, string and boolean. Int+int should stay int, int+float should become float, and opcode 23 should always give float. The operator under opcode 24 should reject a float operand. String+string should give string. Comparisons and logic operators should give boolean. binomial should reject a float first argument with the "an integer." message, and bernoulli should return int. A non-int array index should raise BadIndex.